Tests that open the parent centre leave the app marked as in parents' mode. A later test's player, run in the same test process, then hides its more button. Ending the app between tests should clear that mode, so each test starts the way a fresh app process would.

AppProcess.end already resets the static state that belongs to the process. It drops the shared video player by nulling PlayerInstanceManager's videoPlayerInstance, and it clears AppInitializer's instance. It does not touch ChildConfig, though. ParentHomeActivity sets ChildConfig ready while it is open and only unsets it when it is destroyed. A Robolectric test that builds the parent centre and never destroys it therefore leaves the singleton ready. A player built in a later test reads that and hides its more button.

I'm resetting the flag with ChildConfig.getInstance().setReady(false) inside end, next to the other resets. That fits better than destroying every activity in each test, because end already stands for "the process goes away". The tests that open ParentHomeActivity also have to call AppProcess.end in an @After: ParentHomeActivityTest, ChildScanTest and ParentCentreTest, where it is added to the existing leaveTheServer. A test should pin down that a player shows its more button after a parent-centre test has run.